Typeface references across the app are inconsistent. Different screens use role-style names such as headerTypeface, titleTypeface, textTypeface, titleFont and heading, and imports go through an app.fonts path. We want every screen, including the notification tree adapter, to use one consistent set of font names and one import location. That keeps typography uniform and makes it easier to maintain.

The notification adapter's row holder sets the label font by row kind. Parent rows (hasChildren) get AppTypefaces.headerTypeface, a cleared selected icon and a hidden expand icon. Leaf rows get AppTypefaces.textTypeface and the add-notification icon. Their expand icon is INVISIBLE when the SMS setting is a notification period and VISIBLE otherwise. The class also imports AppTypefaces from app.fonts. Sibling classes are moving to fonts.AppTypefaces and to concrete font names: gilroyBold for titles and headers, regular for body and input text, gilroyMedium for values. So this file has to follow, or it won't compile once the old names and package are gone.

I'll map headerTypeface to gilroyBold and textTypeface to regular, matching how titles and text map in the other screens, and switch the import to fonts.AppTypefaces. Only the font references change. The icon and visibility logic stays as it is. Any remaining callers of the old names still need a look. A check should confirm that parent rows render bold and leaf rows render regular.